The popup code in InsTransferFileAdapter passes bare integers to the Android framework: -1 and -2 for the popup width and height, and 17 and 80 as the gravity for showAtLocation. Comments are the only thing explaining what these numbers mean, so a reader has to trust the comments or look up the values. Other parts of the app have the same habit with layout parameters, orientation, gravity, toast durations, result codes and system UI flags. I want these calls written with the framework's named values. Behaviour must stay exactly the same, and the code should read clearly without explanatory comments.

In the adapter, the full-screen image preview popup gets its width and height from setWidth(-1) and setHeight(-1). It is shown with showAtLocation(v, 17, 0, 0). The bottom sheet popup built in the other method uses setWidth(-1) and setHeight(-2), and it is anchored to the activity's decor view with gravity 80. Comments next to these calls say that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER and 80 is Gravity.BOTTOM. These values really are the framework constants, so the code works. It is just opaque, and the comments exist partly to translate numbers the compiler could name for us.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and Gravity.BOTTOM directly, and to import android.view.Gravity and android.view.ViewGroup. One option would be to define our own constants in the adapter. That would just add another layer to translate, so I'm using the framework names instead. They are compile-time constants with the same values, so the bytecode and the runtime behaviour do not change.

I'm keeping comments that say something the code cannot. The preview comment shrinks to "the preview covers the screen". The note about the WRAP_CONTENT height stays, because that height is later replaced by a fixed height computed from 140. The comment about focusable, outside-touchable and background closing the popup stays as it is.

The same cleanup applies in a few other places:
- AffixLoadTask: the toast durations, the LinearLayout params, the orientation and the gravity.
- WebPageFragment: the magic 5894 passed to setSystemUiVisibility becomes an OR of the matching SYSTEM_UI_FLAG constants. I need to check that those flags add up to 5894 exactly.
- The salary save callback: setResult(Activity.RESULT_OK) and Toast.LENGTH_SHORT.

The remaining files probably follow the same pattern and still need a look. Nothing here changes logic, so there is no new behaviour for a test to cover. The useful checks are that the project compiles with the new imports and that both popups still appear in the same place and at the same size as before: the preview full-screen and centred, the sheet full-width at the bottom.